The app settings class is out of step with the locale and context helpers it uses and probably no longer builds. It should call the helpers' current entry points, while language normalisation and the biometric-access check behave as before.

In AppSettings, the initialiser sets localizationCode by passing resolveDefaultLocalization() through LocaleHelper.instance.toLocalizationCode. setLocalizationCode first writes the raw value to SettingsStorage under PreferenceKey.CURRENT_LOCALE, then normalises it the same way. isBiometricAccessAllowed returns true only when ContextUtilsKt.isBiometricEnabled(context) holds and the R.bool.biometric_access resource is true. The helpers now seem to offer toSupportedLanguage and canUseBiometric, so I will call those. I could add aliases with the old names to the helpers, but that leaves two names for one job, so I will update the callers here instead.

I still need to check that toSupportedLanguage takes the same input and gives the same kind of result, including for null, empty or unsupported codes. I also need to check that canUseBiometric asks the same question as the old check, for example about hardware and enrolment. I should search for any other callers of the old names. Tests should pin three things. An unsupported code passed to setLocalizationCode comes back as a supported language. The stored preference keeps the raw value. Biometric access is false whenever the context check fails, whatever the resource flag says.